Some locals in the almanac day-selection code have placeholder names such as arg, arg1, arg2 and p3, and they say nothing about what they hold. This is most visible in the helper that appends 乾命 results to slot 7, and in the neighbour-day prefetch loop. Anyone reading how slot 7's title and rows are merged, or how a "y-m-d" string is split for prefetching, has to trace each value back to its source. These locals need names that describe their contents. Behaviour must not change at all.

In applyQianMing, the fragment reads twoAdapter.getListT(7) into arg. It pulls the title out as arg1 and the row payload as arg2, then casts arg2 to a LinkedList<String> and appends each keyong and quanyong entry with "男". If the title is a non-empty String and the list has entries, the slot is set to the title plus the merged list. Otherwise isJiaQu is cleared, the slot is reset to an empty title with the original payload, and all items are notified. The prefetch loop splits ymd into p3 and feeds the year string and the month and day integers into dayParams. None of these names says what it holds.

I plan to rename only: arg becomes slot, arg1 becomes title, arg2 becomes rows, and p3 becomes ymdParts. I am leaving the unchecked cast, the `is String` check and the fallback branch alone. In the fallback, rows may not be a list at all (the comment calls it explanatory text), so it is passed back unchanged. Tightening those types could change behaviour, and that is a separate concern. The same kind of rename probably suits the sibling click fragment's is1, which is the 嫁娶 key from checkJiaQu. It also suits v0 in mapCaseFormValues, which is just e.value. Both should get descriptive names for consistency.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. With a non-empty title and results, slot 7 ends up holding the title and the appended "男" rows. With an empty title, slot 7 keeps rows under "" and isJiaQu is false. If rows was a LinkedList, it now also holds the appended "男" entries, because cur is the same list. A test should also confirm that each neighbouring day is still prefetched only once.